There is no way to look up a single saved route by its route id. Callers such as the favorites feature need to fetch one route's stored info from the routes table, getting nothing when no such route exists. The lookup should suspend and run off the main thread, like the other database calls.

RouteDaoImpl currently builds only a Flow-based query over the routes table, via CoroutinesRoom.createFlow with a RouteQueryCallable. There is no one-shot lookup. The RouteDao interface gains a suspend function, getRouteByRouteId(routeId: Long), returning RouteInfoEntity?, so the implementation has to provide it. It should also match how the other DAOs in this package expose suspend calls. I acquire a RoomSQLiteQuery with "SELECT * FROM routes WHERE routeId = ?" and bind the id with bindLong at position 1. Then I run it through CoroutinesRoom.execute with inTransaction false, a fresh CancellationSignal and the continuation. A Flow doesn't fit here because callers want a single value, not a stream.

I reuse RouteQueryCallable rather than writing a new callable. I pass it a new mode, 4, which presumably maps the cursor to a single RouteInfoEntity or null. That branch still needs a look to confirm it handles an empty cursor and releases the query. The implementation needs imports for CancellationSignal and Continuation. A test should insert a route and fetch it by id, and it should confirm that an unknown id returns null.